Our Firebase completion listeners in onboarding and password change implement OnCompleteListener and Task as raw types. The compiler raises unchecked warnings, and the result type of each task is not stated anywhere. Each listener should declare the result type its task actually produces, with no change in behavior.

ProfileSaveCompleteListener implements the raw OnCompleteListener, and its onComplete takes a raw Task. It only looks at isSuccessful(). On success it logs "Onboard batch write succeeded" and moves on to NotificationService. Because the types are raw, the compiler cannot check what result the callback expects. That is the cause of the unchecked warnings when the listener is attached. The task it handles is a batch commit, which yields no value, so Void is the correct type argument. I could suppress the warnings instead, but that would still leave the contract undocumented.

The same fix applies to the sibling listeners. ProfileSaveFallbackListener and PasswordChangeCompleteListener get Void. ProfileBatchWriteListener handles the viewer-list fetch, so it gets ArrayList<String>. The places that call addOnCompleteListener probably need a look, to confirm each task type really matches. A test should check that each listener still compiles against its task and that the success and failure branches behave as before.